In FoodsAdapter, the private helper that runs from init and again after the foods list is replaced is named calculateActualListSize. It calculates nothing. It inserts ad placeholders into foodsList, so the name misleads readers about a side effect that changes the list. Rename it so the name says what it does.

In FoodsAdapter, calculateActualListSize walks foodsList from firstAdIndex. Per its comment, it inserts an ad placeholder there and then every nextAdIndexCoefficient positions while the index stays below foodsList.size. It runs from init, and again in the update path after foodsList is rebuilt from the new foods and before notifyDataSetChanged. The name suggests a pure size computation. Someone could easily call it twice or drop it, thinking it is harmless, and that would duplicate or lose ad cells. I'll call it insertAdCells, which matches the existing comment. AdditionalOffersAdapter gets the same name, and AnimalsAdapter gets insertOfferAndAdCells because it also inserts survey and offerwall cells.

This is a rename only. The loop, the bounds and the call order stay the same. Both call sites in this file need updating, in init and in the update method. Because the function is private, nothing outside the class should break, though a quick search for the old name is still worth doing. No new test is needed. Existing tests on item counts and ad positions should pass unchanged.